The shared auth popups composable no longer matches the current UI kit and core APIs, so the auth screens stop building. The popup dialog, the dynamic-buttons dialog, the browser and web-view helpers, and the error alert model have all been renamed or reshaped, and the alert's button-type enum now has a value the popup code does not handle. The popups should build against the current APIs and behave as before: same texts, same dismiss and close rules, same link handling. A link whose button type is not recognised should open in the external browser, like a link with no type.

Today AuthPopups draws up to three plain PopupDialogs: the two flag-driven dialogs and the alert-message dialog. It also draws the error-alert popup, which is either a DynamicButtonsPopupDialog or a single-button PopupDialog. All of these use the old parameter names: text, confirmText and onConfirm, plus text, links, onDismiss and onButtonClick for the dynamic one. The link handler calls openWebView and openUrlInBrowser as free functions that take context as a parameter, and it reads isClosable from the alert. The UI kit now expects description, positiveLabel and onPositive on PopupDialog, and description, buttons, onClose and onClick on DynamicButtonsPopupDialog. The helpers are Context extensions, and the alert field is closable. None of these calls compile any more.

The fix is mostly a rename. I keep every value and callback the same and change only the labels: hidePopup still goes to both onDismiss and onPositive on the flag dialogs, and the dynamic dialog's close still calls hidePopup. I could add wrappers in this module that keep the old names, but that only hides the drift. The other screens are already moving to the kit's names directly, since RecoveryPasswordScreen calls PopupDialog with description, positiveLabel and onPositive, so this file should follow.

The one change in behaviour is the when over ErrorAlertDto.ButtonType. The enum now has an UNKNOWN value, and the when has to cover it to be exhaustive. The choices are a no-op like LOGOUT, or the browser like null. I put UNKNOWN with null: a link whose type the client does not recognise still has a URL, and the external browser is the most forgiving place to open it. LINK still goes to the in-app web view with url and title. The closable rules stay as they are. After a button click or a confirm, hidePopup runs only when closable is true. Dismissing a non-closable single-button alert still calls hidePopup through onDismiss. The dynamic dialog is still chosen only when links is non-empty and onShowIntercom is not null. On confirm, the browser still opens only for a non-empty buttonLink.

Call sites across the auth screens need the same treatment. LoginScreen and RecoveryPasswordScreen should pass showFirstDialog, showSecondDialog, alertMessage, hidePopup and onShowIntercom. Tests should check that an UNKNOWN link opens the external browser and not the web view. They should check that a non-closable alert stays open after a button click or a confirm but closes on dismiss. They should also check that an empty alertMessage shows no dialog, and that the dynamic-buttons dialog is used only when links exist and an Intercom handler is given.